The object that holds the current login's state (login type, active flag, decoder choice, autoplay) is named almost identically to the separate stored-credentials helper, and callers reach it through two different accessors. Give it a distinct, session-describing name and one accessor, without changing app behaviour.

In the home fragment, the recent-movie row title switches to the continues_watch string only when AppPreferences.INSTANCE.getLoginType() equals "xtream code m3u" exactly. Otherwise the layout's own title stays. Elsewhere the same object decides the cast menu's player options and the movie player's next/previous and recent-watch handling. It also stores the hardware decoder flag. Its name sits right next to AppPrefs in the same database package, and MultiUserAdapter even uses it alongside AppPrefs. That adapter reaches it through a lowercase instance field while every other caller uses INSTANCE, which makes misuse easy.

I'm renaming it rather than folding it into AppPrefs. AppPrefs holds the profile username, password and name, while this object carries per-session state, and merging the two would be a much wider change. Every caller's import and reference has to move to the new name, including the adapter's odd accessor. I still need to check that the underlying storage keys stay the same, so values saved before the rename are still read. A test should pin down that the home row title changes only for the exact login-type string. It should also check that the active-profile match in MultiUserAdapter behaves as before.